Two problems come up in lists wrapped by the load-more adapter. After a pull-to-refresh, the page after the first one gets requested at the same moment as the refreshed first page. Wrapped row adapters also never learn when their rows appear on or leave the screen, so rows that subscribe to events only while visible cannot do so. After a refresh, only the first page should load, and rows should receive their attach and detach notices.

Today `resetLoadMoreState` re-enables loading, sets the state to `STATE_LOADING`, clears `mRequested` and notifies the footer. When the footer is rebound after a refresh, the cleared flag apparently lets it fire another load-more request. Meanwhile the caller is already fetching the first page itself, so two requests go out together. I want the reset to leave `mRequested` set to true. Then the footer stays quiet until the first page arrives and the caller calls `setLoadingMore`, which is the point where requesting the next page makes sense. I still need to check that `setLoadingMore` really clears the flag. If it does not, paging would stall after a refresh. A test should pull to refresh and check that only the first page is fetched. It should then confirm the next page is requested once the first has been delivered.

The second gap is the attach and detach callbacks. RecyclerView delivers them only to the outer adapter, so the inner `mAdapter` never hears them. I plan to override `onViewAttachedToWindow` and `onViewDetachedFromWindow` and forward both to `mAdapter`, skipping `FooterViewHolder`, because the inner adapter does not own that holder. The call is an unchecked generic forward, so it needs a suppression annotation. A test should check that a row's visibility-bound subscription starts when the row shows and stops when it leaves the window.